The download code in `downloadToFile` calls the HTTP client through unclear single-letter methods (`a()`, `d()`, `h()`), and its doc comment talks about `response.d()`. Nobody can tell what is requested or checked. The calls should use the client library's real, readable API, with download behaviour unchanged.

Today `downloadToFile` builds a request with `new Request.Builder().a(url).a().d()` and runs it through `getClient().a(r).a()`. It branches on `response.d()` and reads the stream and total size from `response.h().d()` and `response.h().b()`. Going by the surrounding logic, those map to `url(url).get().build()`, `newCall(r).execute()`, `isSuccessful()`, and `body().byteStream()` / `body().contentLength()`. I want the standard OkHttp names, not a local wrapper helper, because anyone who knows the library can then read the method directly. The doc comment should say "the response fails" rather than cite `d()`.

The behaviour must stay the same. An unsuccessful response returns null. An IOException while copying returns null and leaves the partly written file in place. Exceptions from `execute()` still reach the caller. Other files, such as the type lookup in TaskController$70, probably need the same renaming. A test should check three things: a successful response writes the body bytes to `filePath`, a failing status returns null, and an unknown content length does not break the copy.